The private helper in GlobalClass that fills a UnifiedNativeAdView with the loaded native ad's assets has a misspelled name, "populateNativeAdd". The name should read correctly so it matches the ad terminology used around it and is easy to find and understand.

In GlobalClass, the OnUnifiedNativeAdLoadedListener passed to builder.forUnifiedNativeAd inflates R.layout.ad_admob_native into a UnifiedNativeAdView. It hands the view to populateNativeAdd, then swaps it into adContainer. The stray extra "d" reads like "add", which is misleading for a method that binds assets such as the MediaView to the ad view. The fix is a plain rename to populateNativeAd, with no change in behaviour.

The function is private, so its callers should all be in this class. The listener is the only call site I know of, and I still need to search the class for any others. Only this class is changing, but I should also check for any reflective or string-based reference to the old name, though one is unlikely. A compile succeeding is enough to confirm the direct call sites but not a reflective or string-based reference. A native-ad load should still populate and show the ad view as it did before.